The device selection callback in CallbackDispatcher refers to the devices callback through a dollar-sign class name and reads its owning screen through a synthetic-looking field named this$0. That does not read like ordinary source and is fragile to maintain. The wanted outcome: refer to the nested callback type and its owning screen the normal Java way, with behaviour unchanged.

Right now onEntryChosen casts payload to UserDevicesManagement$DevicesCallback. That type comes in through its own import. The method then reads devicesCallback.this$0 to reach the UserDevicesManagement instance, and from there authRepository and the token via NetworkUtils.getToken. The dollar-sign class name and the this$0 field are unclear names that nobody should write against by hand. I want the cast to use the nested type, UserDevicesManagement.DevicesCallback, which the existing import of UserDevicesManagement already covers. So the separate import goes away. I also want the owner reached through a field with a plain name, screen. Going through the nested-type syntax is clearer than keeping a top-level alias class.

This only compiles if DevicesCallback is actually declared as a nested type of UserDevicesManagement and exposes a screen field that is visible here. That work is in the other files and needs a look. Every other place that builds or casts to the old name or reads this$0 probably needs the same update. The label, the authRepository lookup and the token fetch are left unchanged. A test should check that choosing an entry still resolves the right UserDevicesManagement, so the token comes from that screen.